The session refresh API misdescribes its own integer argument. It is named and documented as a delay in milliseconds, but callers actually pass an error code that the refresh starts from, such as an expire command's reason. Names and comments should say what the value really is, so no one treats it as a timing value.

Right now `refreshSession(delayInMillis: Int)` logs the value as a delay and hands it to `refresher?.scheduleRefresh(delayInMillis, System.currentTimeMillis())`. It returns the future, or null when there is no refresher. The `ExpireCommand` branch calls it with `command.reason`, and the comment there claims the reason is passed as a refresh delay in milliseconds. That is misleading: the reason is an error code the refresh starts from, not a duration. The same wrong naming runs through `SessionHandler.refreshSession`, `SessionRefresher.scheduleRefresh` (where `startTimestamp` is also better named `requestTs`), and `refreshSessionKey` in the chat main class, whose argument is called `sessionExpiringThresholdMillis`.

I only want to rename things, with no change in behaviour, so I rename the parameter to `code` in the interface and in each override together and reword the comment. The log text and the call flow stay as they are. Implementations of `scheduleRefresh` probably treat the argument as a code already, but that still needs a look. Kotlin parameter names matter to named-argument callers, so I should check call sites. No new test is needed beyond confirming that an `ExpireCommand` still passes its reason through.